When the reset-password reply from the server is not valid JSON, the screen fails silently: it only logs the error. The user cannot tell whether the password changed. They need visible feedback telling them the reply was abnormal and to check later whether the change took effect.

In the handler case that processes the reset reply, the code builds a JSONObject from resetStr. If optString("code") is "200", it toasts success, calls finish() and sends the user to LoginActivity. Any other code shows the server's message. When the JSONObject constructor throws JSONException, though, the catch only calls printStackTrace(). The user stays on the form with no hint of what happened. The request may already have changed the password, so they might retry or try to sign in with the old one.

The smallest fix is a showToast in the catch block, using the same helper as the other branches. The message should say the server data is abnormal and ask the user to confirm later whether the password changed, because the outcome really is unknown. I keep the stack trace for debugging. I don't call finish() here, because success isn't confirmed. I also update the nearby comment so it describes the new behaviour. A test should feed a non-JSON reply and check that the toast appears and the activity stays open.